WheelView exposes its adapter through a public getter that exists only so a Robolectric test can read the year label shown in the date popup. That ties the test to the widget's internals. The accessor should be dropped from WheelView. The car-position test should still check that the start date it writes is January 1st of the year one ahead of the current one, without reading the wheel's display text.

Today the date helper in CarPosOfMineActivityTest clicks the date field and moves the year wheel forward by plusYears. When plusYears is set, it also puts the month and day wheels on their first items. It then reads the year label through year.getAdapter().getItem(year.getCurrentItem()) and strips the trailing "年" before returning it. WheelView.getAdapter() has no other purpose here. I want to delete it from WheelView, so the helper has to get the year another way.

I will compute the year the popup should land on: Calendar.getInstance().get(Calendar.YEAR) + plusYears. This assumes the wheel opens on the current year. That is an assumption, not something the test reads, so the assertion comment should say "the wheel opened on this year", and the Javadoc should say the returned year is counted from this one. Reading the text from the rendered view would bring back the same coupling, so I will not do that. The resulting check is a little stronger: the written tv_startDay must equal current year + 1 followed by "-01-01", which pins both the popup's starting year and the offset. One edge case: the test could flake if it runs right across New Year, since the clock is read after the popup opens. I accept that risk. Any other callers of getAdapter() still need a look before the removal.